The date helpers for formatting and padding times are free functions that wrap their argument, so call sites like the moisture chart and statistics requests read inside-out. Developers want to call these conversions directly on the string or date value, consistently across the app.

Right now MoistureMonitorViewModel builds its soil moisture chart and statistics request bodies by passing startTime.get() and endTime.get() into withHHmmss(...). Other view models use with000000, with235959 and toDateTimeStr the same way, and TimeRangeSelectPopup calls toDateStr with a named pattern argument. I want these to be extension functions on the value they convert, so each call site reads as value-then-operation. This is a shared utility, so every caller has to move together: the moisture requests here, BoundsListViewModel, SeedMonitorViewModel's initial times, and the popup's toDateStr calls, whose named argument I am renaming to format.

The main edge case is nullability. startTime.get() may return a nullable String, and I now call withHHmmss on it without !!. So the extension probably needs a nullable receiver, and it should handle null the way the free function did. That still needs a look. A test should check that the request body's startTime and endTime strings stay the same for the same input.